The choose-language screen does not line up with the rest of the app. It subscribes to events through a different annotation than the shared bus expects, and it opens the voice-speed dialog through a different call than other screens. Language events should reach it reliably, and the dialog should open the same way everywhere.

ChooseLanguageActivity imports Subscribe from `eventbus`. Other activities use a mix of annotations: `eventbus.Subscribe`, `bus.Subscribe` and `k6.i_2`. The project is settling on `com.squareup.otto.Subscribe`. A bus only registers handlers marked with its own annotation, so a handler carrying a foreign one is probably skipped without any error. Switching the import is enough, as long as the handler keeps its annotation. I still need to check that this activity registers with the same bus instance the others post to. On a tap, the screen sets `cancelListener` to a VoiceSpeedDialogCallback and `cancelText` to `basis_cancel`, then calls `display()`. HistoryActivity calls `show()` on the same TransCustomDialog type, so the entry points have drifted apart.

I will open the dialog with `showFromContext()`, which HistoryActivity also moves to, and which probably relies on the dialog's context field. That means I must confirm the dialog has its context set before it is shown. The adapter refresh after the tap is left alone, so the list still refreshes whether or not the dialog opened. A test should post an EventMessage and confirm this screen's handler receives it. It should also confirm that the tap opens the dialog with the cancel label.